Requests added through `addRequest` are supposed to run one at a time, in order, but they don't. If I add several requests back to back, they go out together. So a later request can't rely on state set by an earlier one, such as a cookie. Passing a plain Volley request that isn't a `CustomRequest` crashes instead of being sent. Cancelling a tag also leaves some of that tag's waiting requests behind. I want strict one-after-another execution that also holds after switching environments, support for ordinary Volley requests, and cancellation that drops every waiting request with the tag.

The manager implements `RequestFinishedListener`, and its `onRequestFinished` pulls the next request off the `queue` list. But nothing ever registers it on `requestQueue`, so that callback never fires. `addRequest` sends a request straight to Volley whenever `queue` is empty. Since nothing is ever added to `queue` while it is empty, every request goes straight through and runs in parallel on Volley's dispatchers. `addRequest` also casts to `CustomRequest` unconditionally, both for `useDummyResponse()` and for `printRequest()`, and so does `addParallelRequest`. Any other `Request` subclass therefore throws a `ClassCastException`. In `cancelRequest`, the loop over `queue` breaks after the first match, so only one waiting request per tag is removed.

The fix is to track which sequential request is actually in flight, in a `running` field set from the return value of `requestQueue.add`. A new request goes to Volley only when `running` is null; otherwise it is appended to `queue`. I also register `this` as a finished listener on every queue `generateRequestQueue()` produces, both in the constructor and in `selectEnvironment`. Keying on "nothing running" rather than "list empty" is what makes the list fill up at all.

`addParallelRequest` puts its requests on the same `requestQueue`, so the listener will also be called for parallel requests. For that reason `onRequestFinished` must advance only when the finished request is `running`. It then sets `running` to the next dequeued request, or to null if none is left. Otherwise a parallel completion would release the next sequential request early.

A cancelled running request should still reach Volley's finish path, so the chain probably keeps moving after `cancelAll`. That is worth confirming in the test. For `cancelRequest`, I'll iterate over a copy of `queue` and drop the `break`. Removing every match while iterating the live `LinkedList` would throw a `ConcurrentModificationException`. For other request types, I guard each cast with `instanceof CustomRequest`. Such requests get no configuration and no log line, but they still go through the sequential path.

The tests should add three requests without waiting in between: `/first`, `/second`, and a plain `StringRequest` to `/err`. The answers must come back in order, with `/second` carrying the cookie set by `/first` and the error arriving last. That pins both the ordering and acceptance of non-custom requests. A cancel test should queue several requests with the same tag, cancel that tag, and check that only the request with a different tag answers. The test server should read the whole request body rather than a single token, and `await` should idle the looper at least once even when the expected count is already met.